In the console's search-result tables, the cell that selects a row shows the bare word "true" (or "false") as its link text rather than a checkbox, which looks broken. Rows should show an empty box (☐) or a checked box (☑). Also, the transfer-user confirmation page still shows a literal "{2}" placeholder where a value belongs. Both should render properly.

Every test's row helper but AccessDataPagesTest's currently finds a row by matching a console link whose text is exactly "true", followed by the cell holding the name. AccessDataPagesTest accepts "true" or "false". JnlpServletTest and NewAccountNotificationTest inline the same pattern. Once the selection cell renders as a ballot-box glyph, all of these stop matching. So in ManagePeopleTaskLauncherTest's row I match a character class of U+2610 or U+2611 instead of the word. I take both glyphs, not just the checked one, because a row can be unselected and the helper should still find it by name. The same edit goes into every copy of the helper and the inline patterns, or those suites fail on the new markup.

For the transfer flow, before submitting I check that the confirmation page does not contain "{2}", using the page HTML as the failure message so a broken message is easy to read. This pins down that the message's {2} argument is filled in. It only guards that one placeholder, so other unfilled arguments would need their own checks.